HomeNavigationAction and the other no-argument callbacks build on an in-house LambdaBase and ClickCallback pair and an in-house Unit. Those types are scattered across inconsistent packages (functions, lambdas, core and so on). The callbacks should instead be ordinary Kotlin zero-argument function objects, so that Kotlin code expecting a () -> Unit can take them directly.

HomeNavigationAction holds a mode. Mode 0 opens the trimmer, 1 the cleaner, and any other value the status saver. It currently extends LambdaBase, implements ClickCallback and returns core.Unit. The same idea is repeated across many callbacks, but their imports point at inconsistent packages: lambdas, internal, lambda and runtime for the base class, and core, base, lang and runtime for Unit. These home-grown types are not the types Kotlin uses for function values, so a Kotlin call site expecting a () -> Unit probably can't take them directly.

The fix is to switch this class to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, and to do the same in every sibling callback in one pass. I'm choosing this over unifying on one of the in-house packages because it removes the mismatch at the source. The constructor's arity argument and the invoke() signature should carry over, but the unseen body still needs a check that it returns kotlin.Unit.INSTANCE. I also need to look for any remaining references to the old types elsewhere. A test should confirm that each mode still routes to the right screen and that invoke returns Unit.INSTANCE.